The product list screens are hard to read. In ProductListActivity and the related product and discount screens, listener parameters carry generated placeholder names such as arg0, arg2 and arg3. A parsed list of ProductBO is called categoryList even though it holds products, and elsewhere there are misspellings like checkCagegoryName, lvFoodTextView and icheckPendingDiscountList. Readers then have to work out what each value means, and the product/category confusion invites mistakes. I want these names to say what the values are, with no change in behaviour, so the paging and click logic can be followed and maintained.

Today ProductListActivity's item click listener takes (arg0, arg1, arg2, arg3). It compares arg2 against productList.size() to skip the footer row, then passes productList.get(arg2) to ProductInfoActivity. The onClick handler switches on arg0.getId() and passes arg0 to UIHelperUtil.hideSoftInput in the search and delete_iv branches. In three places (the first-page load, the search load and the load-more path), the parsed response is held in a local List<ProductBO> named categoryList. Nothing is broken at runtime. The problem is only how hard the code is to read.

The categoryList name is the one that bothers me most. ProductManageActivity already has a field called categoryList that really holds ProductCategoryBO items. Its local List<ProductBO> of the same name shadows that field inside the response handler. A reader, or a later edit, could easily confuse the two. Naming the local list for what it is removes the shadowing and the false hint. I'm choosing the plain name list over something like productList because productList is already the adapter-backed field in every one of these activities. Calling the local productList would just create a new shadowing problem.

For the listener parameters I'll use the names the Android callbacks document: parent, view, position and id for onItemClick, and v for onClick. These are what a reader expects. They also make the footer check readable: position != productList.size() says directly that the footer sits at index size(). I'm not changing the check itself, and I'm not changing the clear-then-addAll versus addAll-only split between first-page and load-more responses. The existing comments describe those behaviours correctly, and they stay accurate under the new names.

The same clean-up has to happen in the sibling screens, or the codebase stays inconsistent. ProductManageActivity gets the same listener renames, including the category list's click listener, which still indexes categoryList.get(position) and refers to the field. Its misspelled checkCagegoryName becomes checkCategoryName, and the call site in the dialog's onClick has to follow. XiaJiaProductActivity has three handlers with the same categoryList local. DiscountActivity has lvFoodTextView and icheckPendingDiscountList, which become lvFootTextView and checkPendingDiscountList. Every reference to them, including the clear() call, the adapter constructor and setFootLayout, must be updated together. Other files probably touch some of these names as well. I still need to check for uses outside these classes, though the fields look private or protected to the activity.

The edge cases are about renaming safely, not about new behaviour. Inside the anonymous listeners, the parameter view must not clash with any field called view that the handler relies on. In the click handler, position has to keep indexing productList and not some other collection. The renamed local list must not hide a field the handler still reads. In the load-more branch, progress.setVisibility(View.GONE) still runs before the emptiness check. With checkCategoryName, the dialog still checks for a duplicate name before checking for an empty one, as its comment says.

This needs no new tests of its own, since the behaviour is meant to stay the same. Whatever coverage exists should still confirm the following. Tapping the footer at position productList.size() does not start ProductInfoActivity. Tapping a real row passes that row's ProductBO and the correct productType. A first-page response replaces the list, while a load-more response appends to it. An empty or unsuccessful response leaves the current rows as they are. The project compiling cleanly is the main check that every renamed reference was caught.